The Series model in the playback package is hard to read and maintain. Its null checks, equality, hashing, string building and note truncation all go through helper classes with short, unclear names, so nobody can tell what a line does without digging through those helpers. I want Series to use the standard Kotlin runtime calls and plain Java for the same work. Behaviour must not change: same null-check failures, the same equals/hashCode/toString results and the same JSON output. The neighbouring model and parser classes are getting the same treatment, so Series has to match them.

Series today imports Intrinsics from an oddly named package and a Formatter utility. The constructor and the copy helper check each non-null string parameter with Intrinsics.e. equals compares the seven fields with Intrinsics.a. hashCode nests Formatter.mixString five times. toString starts from Formatter.builderOf. toJson cuts the release note with q1.e_2.q0(500, note). None of these names tells the reader what happens. The surrounding classes, NewRelease, CatalogParser2 and ResponseParser, are moving to kotlin.jvm.internal.Intrinsics, StringsKt, RangesKt and friends in the same sweep, so Series should not be left on the old helpers.

The null checks map to Intrinsics.checkNotNullParameter with the same parameter-name strings, and the equality calls map to Intrinsics.areEqual. That keeps null-safe comparison for the nullable release field. The note truncation becomes StringsKt.take(note, 500). Its argument order is the reverse of the old call, so I need to read q0 to confirm it really means "first n characters" and not something like a max-length check that throws. A note shorter than 500 characters must come through untouched.

For hashCode I could have kept a helper and just renamed it. But CatalogParser2 already inlines its Formatter.wrapNumber call as plain concatenation, and NewRelease writes its hash out by hand, so I write the arithmetic out here too. Going by how the calls nest, mixString(acc, 31, s) probably computes (acc + s.hashCode()) * 31. That gives ((((id*31 + title)*31 + cover)*31 + description)*31 + badge)*31 + tags, multiplied by 31 once more, with the release hash or 0 added at the end. I still need to confirm mixString's exact definition before relying on this. If it differs, hash values change, and anything that keys on them, such as cached sets, would behave differently.

toString becomes an explicit StringBuilder chain. I have to reproduce exactly what builderOf appended: the "Series(id=" prefix, then id, ", title=", title and ", cover=", in that order, before the existing appends continue. The rest of the chain and the closing ")" stay as they are. toJson keeps its structure. A null release still goes through put with a null value, which leaves the "release" key out, and the existing comment on that still holds.

Other code has to follow. NewRelease and the parsers are being converted alongside, and any remaining users of Formatter, q1.e_2 and the old Intrinsics elsewhere in the project still need a look. Once nothing references them, those helpers can probably go, and the build needs the Kotlin stdlib on the classpath, which it likely already has. The copy helper in Series uses the same checks as the constructor and gets the same conversion.

Tests should pin the behaviour down against values recorded before the switch:
- hashCode for a fixed Series, with and without a release;
- the exact toString text, including "release=null";
- a toJson note longer than 500 characters coming out at exactly 500, and a short one unchanged;
- no "release" key when release is null;
- equals failing when only release differs;
- the constructor throwing on a null id, with "id" in the message.